The signature checker keeps its own copy of the UI settings, taken from the viewer controller, and passes a signature file name when identifying a file's type. It should use the app-wide shared settings and pass the file's computed hash, matching what the identifier expects.

Right now the constructor takes its settings from this.viewer.getSettings(). The strings still come from this.viewer.getResources(), and that stays as it is. If the rest of the application reads and writes settings through the UiSettings singleton, then the checker may be holding a separate or stale object. Switching to UiSettings.getInstance() puts it on the same instance as everything else. I also update the constructor's Javadoc, because it no longer says truthfully where the settings come from. I should check whether getSettings() on the controller has any other callers, or whether it can go.

In the file-type routine, the value handed to FileTypeIdentifier comes from getSignatureFileName(filePath). The identifier should probably receive the file's hash instead, so I call this.viewer.computeHash(filePath). The local variable is still named sigFile, which is now a little misleading. The documented return codes and the ErrorReporter path are untouched. A test should pin down that settings changes made through the singleton are visible to the checker, and that FileTypeIdentifier receives computeHash's result for the given path.